In user search results, nicknames containing characters such as <, > or & display wrongly. They are read as markup, so parts of the name vanish or pick up formatting. Nicknames should always show exactly as typed, with the matched keyword still highlighted.

To highlight matches, the adapter first swaps each keyword in `trueK` for its marker in `substitude`. It then wraps the markers in tags, puts the real keywords back and passes the whole string to `Html.fromHtml`. The user-supplied text is never escaped. A nickname like "a<b>c" or one containing "&amp;" is therefore parsed as HTML instead of being shown literally.

I can't escape at the very start, because the keywords would no longer match the encoded text. I can't escape at the end either, because the highlight tags would be escaped too. So I'll run `TextUtils.htmlEncode` right after the keywords become markers and before the tags go in. That escapes only the user's text. Each keyword must then be encoded as it is restored, since a keyword can contain special characters. This depends on the markers having no characters that `htmlEncode` rewrites, which I still need to check. Tests should cover a nickname with literal tags rendering as plain text, and a keyword containing "&" or "<" being highlighted and shown correctly.